The connector detail page is hard to keep consistent with the connectors list. The menu actions on a single connector (restart, reset offsets) and the task state column now live in their own small classes, and they cannot reach the view's feature, connect and metrics controllers. The page should be rebuilt from its reorganised cards and should compile cleanly again.

ConnectorView injects its KafkaAdminController, MetricsController, ConnectController and FeatureController as private properties. Its root builds a header card and a details card from the view itself. The extracted pieces, such as RestartConnectorMenuItem, ResetOffsetsMenuItem and TaskStateColumn, take the ConnectorView and read view.featureController and view.connectorFx. They also reach into the view for its cell formatting. With the controllers private, that access fails. I will make metricsController, connectController and featureController internal and leave kafkaAdminController private. connectorFx is already public. The alternative is passing each controller into every helper's constructor. That would multiply parameters, and ConnectorsView is likewise moving its kafkaAdminController, connectController and featureController from private to internal the same way.

The root now places ConnectorCard and ConnectorRootCard instead of the old header and details cards. Those classes need to exist and take the view. The explicit tornadofx.inject and tornadofx.param imports are probably redundant, because the fragment inherits inject and param, so I will drop them. The menu items must use the renamed drivenByFeature arguments featureController and alsoEnabledWhen. A test should confirm that reset offsets stays disabled for a non-source connector and that the page renders both cards.